The instrumented chat tests each carry their own copies of the same helpers. The messages tab tests define their own "wait until the list shows n rows" routine. The mood tests repeat it inline and keep a private "next started screen" helper. The settings tests have their own way to start the app and sign in. All test classes also share one JVM, so app state can carry over from one test to the next.

I want one shared set of helpers and every test starting as a fresh install. Tests that depend on live notifications should only proceed once the signed-in app is actually online.

Right now MessagesTabTest has a static waitRows that idles the main looper for 300 ms, because the lists load a moment after they appear. It then waits until the adapter count, minus headers and footers, equals n. MoodTest's rowsOf does the same thing inline. Each test in the messages tab opens the main page through openMain(me). Before or after that, either another account comments on or votes for a mood, or a Peer sends a HELLO, and the test waits for a red dot, an unread counter or a row.

The shared base class is gaining the common pieces: a row-waiting helper, a start-the-next-screen helper, and the start-through-Launcher-and-sign-in flow that SettingsJobsTest used to own. It also resets the app to a fresh install before each test. With that in place, the local waitRows in MessagesTabTest is a duplicate. I'll delete it along with its Duration import and rely on the inherited version. That version must keep the same semantics, counting rows below the headers and excluding footers, because the callers pass exact counts like 1.

The trickier part is timing. Most of these tests make things happen on the server or over chat right after the main page opens. The red-dot and unread-hello checks only pass if the app is already connected and listening when the event arrives. Otherwise the test either races the connection or waits forever for an event the app never saw. So for every test in this class I'll switch the entry point to an online variant of opening the main page, which probably waits for the chat connection before returning. The plain openMain stays for screens that don't need live pushes. I prefer a separate entry point over making openMain always wait, because other suites such as settings should not pay for or depend on the chat connection. MoodTest's mood flow gets the same online opening, since it reads a comment posted from another account.

The tests themselves should still pin down the same behaviour: the red dot appears after a comment, the like area opens, unread hello counts increase once per sender, and the chats list shows one row after a HELLO. Since state is now reset per test, each test must stand on its own. Any test that quietly relied on an account or setting left behind by an earlier test needs a look.